The keyboard service holds on to things after they are no longer needed. Once the service ends, it still reacts to clipboard changes and to the "setup_popup" preview broadcast, so a dead service and its view stay alive. Each key sound leaves a media player open, and picking a background image leaves its stream open. Separately, automatic capitalisation at the start of a field or after ". " is unreliable: the keyboard often fails to shift. A finished service should stop listening entirely, players and streams should be released, and the keyboard should shift when it is supposed to.

Right now, in onCreate, the service registers an anonymous ClipboardChangeListener with the ClipboardManager and never keeps a reference to it. The keyboard view registers its popupSettingReceiver with LocalBroadcastManager in its constructor, and nothing ever unregisters it. Both registrations outlive the service, and the clipboard service and the broadcast manager keep references to the listener, the view and its context. So after the service is destroyed, copying text still reaches the old listener and probably writes to the clipboard history, and a "setup_popup" broadcast still changes the old view's preview setting.

The fix is to keep the listener in a field so I can remove the same instance, and to override onDestroy. There I remove that listener from clipboardManager and unregister keyboardView.popupSettingReceiver, then call super.onDestroy(). I considered having the view unregister itself when it detaches from the window. The view's comment only names the broadcast action and says nothing about when the receiver goes, though, and an input view can be detached and reattached while the service is still running. The service's own end is the one clear point where both must go, so the service owns the cleanup. I will update the view's comment to say so. Before relying on keyboardView in onDestroy, I still need to check that it is always assigned by then.

The key sound creates a new MediaPlayer on every press with MediaPlayer.create and only ever calls setVolume and start. No player is ever released, so native players pile up. Setting an OnCompletionListener of MediaPlayer::release frees each one when its sound finishes. This keeps the current one-player-per-key behaviour, which the existing comment describes, rather than moving to a shared player or a SoundPool. The mediaPlayer field will then point at a released player after playback, which is fine because nothing else seems to use it afterwards. That still needs a quick look. The background image path opens an InputStream from the content resolver, builds a BitmapDrawable from it and never closes it. I will close it after setting the drawable.

The capitalisation bug comes from comparing the result of getTextBeforeCursor, a CharSequence, to String literals with equals. Editors often return a spanned or otherwise non-String sequence, and String.equals only matches another String. So "" and ". " never match, and the shift is skipped. The same comparison appears in three places: the start-input check, the check after returning from the menu, and the per-key check in onKey. All three need toString() before comparing. Fixing only one would leave the keyboard shifting inconsistently. Converting to a String is simpler and clearer than comparing lengths and characters by hand.

In the same pass, the LoadingView animator can keep frame callbacks running while the view is detached, which probably holds its context as well. Pausing on detach and resuming on attach belongs to the same cleanup. The key background drawable is also drawn with whatever bounds it already had, so it gets proper bounds, inset while pressed, to match the outline.

For tests, the sound test should advance time past the clip and expect the shadow player to reach the END state, which shows it was released. A new test should send "setup_popup" off, destroy the service, send "on", and assert that preview stays disabled. It should then set a primary clip and assert that ClipboardDatabase stays empty. The shift fixes would be best covered by an editor that returns a non-String sequence before the cursor, asserting that the keyboard loads upper case.